Several Inventory fields have names that don't match what they hold. giftOneDone and keyShopOneDone actually record whether the floor-2 prisoner rescue and escape notice dialogs were seen. miscFlagW is the stage counter of the lord/princess quest. items is really the list of hint ids the player has read. This misleads anyone reading the save/load code, the dialogs or the hint log. The names should describe the data. Save format and behaviour must stay exactly the same.

Right now the NPC dispatch for floor 2 in MagicTowerScreen checks giftOneDone to decide whether to start PrisonerRescue, then keyShopOneDone to decide whether to start EscapeNotice. Those two actions set exactly those flags to 1 when showDialog returns true. LordQuest drives its two-step dialog through miscFlagW, setting it to 1 and then 2. HintEvent appends to items, ChatLogDialog renders items through HintEvent.HINTS, and the save writer and restoreSave serialize items as a count byte plus entries. Nothing is an item or a gift, so the names are simply wrong. I'll rename the fields to prisonerRescueDone, escapeNoticeDone, lordQuestStage and hintsRead.

This is a pure rename, so the key constraint is that the field order in Inventory, MainMenu's writes and restoreSave's reads stays identical. The byte layout is unchanged and existing saves keep loading. SaveLoadTest walks Inventory's public int fields by reflection, so it should still pass as long as declaration order is kept. Its direct references to items need renaming too. I'm only renaming. I won't move these into a typed structure or change the serialization, because that would risk save compatibility.

Every reference has to be updated together: Inventory's declarations and reset(), MagicTowerScreen's NPC dispatch and restoreSave, MainMenu's save loop, the three actions, HintEvent, ChatLogDialog and the test. The Inventory doc comment mentioning "items" goes too. The existing save/load round-trip test is what pins this down.